The UI helper class exposes the same colour lookup under several names (resolveColor here, color elsewhere), and other helpers have unclear names too. The names should be made consistent and descriptive so call sites read the same everywhere, with no change in behaviour.

In this dialog's third case, the reset warning text and the wipe-cash-notes checkbox take their colours from UiFactory.resolveColor with R.color.subtitle and R.color.warn. Other call sites reach the same kind of lookup through UiFactory.color, so one idea currently has two spellings. I am settling on a single name, colorOf, across the project rather than keeping resolveColor as an alias. An alias would leave both forms in use and defeat the point. The rest of UiFactory is being renamed in the same pass, for example wrapContext becoming applyLanguage and roundedDrawable becoming roundedRect.

Here the fix is only the two colour calls. The resource ids, text size, layout params and checkbox row stay as they are. Every other caller of the old names, such as the widget service and the share activity, has to move at the same time, or the build breaks. No new logic needs a test. A successful compile, plus a quick check that the warning and checkbox still show the subtitle and warn colours, is enough.